The backup tests answer the document picker by taking whatever activity was started for result, checking only its intent action, and feeding a result back. They never check which request code the activity used. If the backup and restore requests were mixed up or given the same code, the result could be routed to the wrong handler and the tests would still pass. The tests should pin down that creating a backup and restoring one each use their own expected request code, so a regression in how picker results are dispatched gets caught.

Today `answerPicker` pulls the next started-for-result entry from `shadowOf(activity)` and keeps only its `intent`. It asserts the action, `ACTION_CREATE_DOCUMENT` for the backup and `ACTION_OPEN_DOCUMENT` for the restore, then calls `receiveResult` with that same intent. Robolectric's `receiveResult` looks up the request code that was registered for the intent and passes it to `onActivityResult`. So whatever code the activity used comes back to it unchanged. The tests pass no matter what the values are, and they stay green even if both flows share one code, as long as the action matches.

The fix is to make the helper check the request code itself. `getNextStartedActivityForResult()` returns a `ShadowActivity.IntentForResult`, which holds both `intent` and `requestCode`. I'll keep that object, assert its `requestCode` against a value the caller passes in, and then go on with the intent as before. I could instead drop `receiveResult` and call `onActivityResult` directly with a hard-coded code. That would test dispatch, but it would stop checking what the activity actually asked for, so asserting the requested code is the better choice. Checking the action is still useful, so it stays.

Every call site needs the new argument. The create-backup flow expects 2000 and every restore flow expects 3000. I'm taking those numbers from what the activity probably uses for these requests, and that still needs a look in `MainActivity` before I rely on them. If the activity defines them as constants that tests can reach, referencing those would be tidier. Literal numbers, though, check the actual values, which is what I want to lock down. The invalid-file test calls `choose` for restore a second time after the failure toast. That part doesn't go through `answerPicker` in the lines I'm changing, so those calls need no new argument.

I'll write the nested type out in full as `org.robolectric.shadows.ShadowActivity.IntentForResult` rather than add an import. That keeps the change inside the helper. After the change, a test should fail if either flow starts its picker with an unexpected request code, or with the wrong action. It should also keep confirming that the round trip still writes the backup and restores the store.